The transaction screen's message handler decides what to do by matching a bare hex number, 0x121, that is meant to agree with the code the presenter sends. Nothing links the two, so they can drift apart unnoticed. The screen should take this message code from the project's shared definition instead.

Right now message in TransactionActivity reacts only when type equals the literal 0x121, and then switches on the presenter's reply text, such as "刷新成功". The presenter's doc already points to Config#TRANSACTION as the code it sends under. So the activity and the presenter hold the same meaning in two unlinked places, and a later renumbering in Config would leave this screen silently ignoring every reply. The fix is to import Config and use Config.TRANSACTION both in the case label and in the comment. It is a constant, so the switch still compiles. The presenter's doc should also stop quoting 0x121, so the number lives only in Config.

Other screens repeat the same pattern with literals like 0x123, 0x104, 265, 274 and 2184, and I am moving them onto their Config names as well. I still need to check that each Config value equals the literal it replaces. Otherwise dispatch changes quietly. A test should send Config.TRANSACTION with "刷新成功" and assert the refresh path runs, and should check that any other code is ignored.